The upgrade buttons on lifts, floors and the warehouse no longer build: they still open screens through the old ViewGameplay names (elevatorUpgradeScreen, floorUpgradeScreen, warehouseUpgradeScreen) and assign a generic target field. Since the gameplay view now exposes the level-up screens under new names with typed fields, the button code has to follow so that tapping an upgrade button again opens the right screen for the right object.

On release, IdleButton resets to the idle animation and then branches on buttonType. The three upgrade branches call ViewGameplay.replaceScreen on the elevator, floor and warehouse upgrade screens and set each screen's target to lift, parentFloor or deliveryPerson. Those members have been renamed: the screens are now liftLevelUpScreen, floorLevelUpScreen and warehouseLevelUpScreen, and each carries a field named for what it edits (lift, floor, deliveryPerson) rather than a shared target. I keep the order of screen swap then assignment, as the old code did, and leave the UNLOCK_TYPE path, with its coin VFX after a successful tryUnlock, untouched.

Other code probably reads a touchEnabled flag on interactive objects now; Switch_v2 gains one as well, so I give IdleButton a public boolean touchEnabled. It defaults to false and nothing in this class reads it yet, so where it gets set and read still needs a look. I also should check that the floor level-up screen really exposes closePoint as the tutorial now expects. A test should tap each upgrade button type and confirm the matching level-up screen is shown with its lift, floor or delivery-person field set to that button's owner.